The web-bridge commands in the wheel web view fragment still depend on the old `app.webbridge` and `app.integrity` classes, but the project is moving that logic into the `webcommand` and `integrity` packages. The wheel screen needs to use the relocated classes so the old ones can go. The URL commands the page sends, such as "showRewardedVideoAd", "showOfferWall" and "prepareInterstitialAd", must keep the same names and the same flow, so the web content keeps working without changes.

Right now `WheelWebViewFragment` reads the host of the incoming URI and switches on it. "showRewardedVideoAd" and "showOfferWall" both build a `ShowAdAction`, passing 0 or 1 as the last argument to pick the ad type. "prepareInterstitialAd" builds a `RequestRewardedAdAction`. `IntegrityTokenHost` comes from `app.integrity`. Several other files are already switching their `IntegrityTokenHost` import to the `integrity` package, and this fragment already imports many commands from `webcommand`, such as `IntegrityTokenCommand` and `SaveImageCommand`. So the job is to bring this fragment in line: take `IntegrityTokenHost` from `integrity`, replace `ShowAdAction` with `webcommand.AdCommand`, and replace `RequestRewardedAdAction` with `webcommand.ShowPlacementCommand`.

I am keeping the existing constructor shapes: (activity, uri, this, 0/1) for the ad command and (activity, uri, this) for the placement command. I am not changing the switch cases, so the page-facing command names stay stable. It would be cleaner to split the 0/1 flag into two separate commands, but that is a larger change than a package move should carry. `ShowInterstitialAdAction`, `RequestAdAction` and the other `app.webbridge` imports stay as they are for now. I still need to confirm that the new classes accept this fragment as their `ActionTarget` and that they behave the same as the old ones. A test should check that each of the three hosts maps to the expected command type, and that offerwall still receives the value 1.